The generated Wire model ContactSupport still targets old APIs. It extends Message with Void as the builder type, and its decoder reports a missing helpNodeUUID through Internal.missingRequired from proto.Internal, which doesn't match the current Wire runtime. Bring this class in line with the other models being moved to current Wire Kotlin APIs, so the shared generated code builds and behaves the same everywhere.

Right now ContactSupport declares itself as Message<ContactSupport, Void>. When decoding, a missing helpNodeUUID is reported with Internal.missingRequired from proto.Internal. Sibling models such as StaticInfoItem, RiderTask and FillAnimation are moving to Wire's Kotlin-facing API. That means Nothing as the builder type parameter, and the top-level missingRequiredFields function in com.squareup.wire.internal in place of assorted Internal or RequiredFields helpers. Keeping ContactSupport on the old shape would leave one class out of step, and the proto.Internal import is probably not available once the migration is done. So I'm switching the supertype to Nothing, importing missingRequiredFields, and calling it directly in the decode path. I could keep a local wrapper named like the old helper, but calling the Wire function directly matches what the other files do.

Decoding behaviour has to stay exactly as it is. helpNodeUUID is still the only required field, so a message without tag 1 throws. Every other absent field, including rowTitle, rowCtaTitle and contextUUID, stays null. Changing Void to Nothing means any override of newBuilder must now return Nothing. The class comment says Wire's builder always throws, so its signature needs a check. A test should decode bytes that lack tag 1 and expect the missing-field exception. It should also round-trip a fully populated message through ADAPTER to confirm encoding is unchanged.